On the doctor security custom settings screen, tapping the bill-display checkbox flips it at once, before the request is sent. If the request fails, the loading dialog closes but the checkbox stays flipped. It then disagrees with the "（已开启）"/"（已关闭）" status label and with the server. After a failure, the checkbox should go back to match the shown status.

Right now the click listener toggles tvBillCheckBox.isSelected and then calls toSetDoctorBillShowSetting with the new value. The doctorInfo observer closes LoadingDialog on every emission. Only when the DoctorBase is non-null does it update the status label, and it probably sets the checkbox there too. A null emission means failure. In that case nothing touches the checkbox, so the optimistic flip stays on screen.

The cheapest reliable source of truth is the label tvDoctorBillOpenStatus. It is written only from a successful profile or from the initial state, so on failure I can set isSelected from whether its text equals "（已开启）". I could remember the pre-click value in the listener instead, but that adds state across callbacks. It would also go wrong if the user taps twice before a response arrives. The label approach keeps one source. The comments about flipping and the null case need updating to match. A test should fail the request and check that the checkbox matches the label, for both starting states. It should also check that success still updates both.